The class-meeting tests walk through the same maintenance meeting-record flow twice, in two slightly different copies: open the first device row, pick a device and a job item, fill in today's work and the steps, then save back. The escalator test never checks that the job-item choices fit an escalator. The elevator test does check this, but it fills in only one step and takes no photo. I want both tests to run the same full flow and both to confirm that the job list offered matches the device type, so that a mismatch in either case gets caught.

Right now the escalator test in ClassMeetingTest does the meeting-record step inline. It clicks row 0 of lv_wb_jsa and captures the started intent. It opens EvaluateEditActivity, picks the first device and the first job, and types "更换门机皮带". It adds a second step with ll_add_step2 and fills both rows of lv_list1 and lv_list2. In lv_list3 it photographs the first process step and writes "皮带已更换" into the second. Then it saves and feeds the result back with receiveResult(request, 3, …). The elevator test repeats most of this in a lighter form: one row in each of the three lists, no second step, no photo. Only that test reads the first item of lv_multiple and compares it with elevator_type1. The escalator test never looks at the job list at all, even though escalator jobs come from a different array.

So the gap has two parts. There is duplication, and the two copies have already drifted apart. The check that actually matters, that the job popup is driven by the device type, covers only one of the two device types. If the escalator path started showing elevator jobs, nothing would fail.

I'll pull the flow into one private helper, recordDevice(meeting, devices). It drives the editor, grabs the first adapter item from the lv_multiple popup before multiple(0) closes it, finishes the save, and returns that first job string. Each test then states its expectation in one line: assertEquals(jobs(R.array.elevator_type2), recordDevice(...)) for the escalator and elevator_type1 for the elevator. Returning the value keeps the assertion in the test, where the device type is known. The other option is passing the expected array id into the helper. That would hide which array each test expects, and the helper would have to know about asserting. A small jobs(array) helper reads the first entry of the string array. Because the edit activity is gone by the time the test asserts, jobs reads the array through RuntimeEnvironment.getApplication().getResources() instead of edit.getResources(). I need to check that RuntimeEnvironment is imported in this file.

The helper uses the fuller escalator variant: two steps, a photo on the first process step, text on the second. The elevator test therefore now also goes through ll_add_step2 and the camera popup. I'm fine with that, since it is more coverage of the same screen. The one thing to check is that pickInPopup(1) and pickPhoto(edit) behave the same after an elevator device is chosen. They don't depend on device type as far as the test drives them, but I'll watch whether the elevator test still passes. Its existing follow-up, adding a row with ll_record_add and long-pressing row 1 to delete it, runs after the helper and is unaffected. The escalator test's later check that row 0 shows "S304-01" in tv_num also stays as it is.

Timing matters inside the helper. The job list has to be read while the multiple-choice popup is the latest popup, after clicking ll_edit_step and before multiple(0). I add the cast to String because the adapter item comes back as an Object. The request intent still has to be peeked before next() consumes the started activity, so the order of those two calls stays the same.

The UEReportTest cleanup follows the same idea. Its two tests share a readyToSend helper that takes the handler name to search for. That keeps the two suites consistent in style. What the tests should pin down afterward: for each device type, the first job offered equals the first entry of that type's array, and the record still submits with the edited row.